Screen and destination classes such as TrackingIdDestination declare their composable content as adrq<cdr, Integer, admg>. These names are opaque and say nothing about what the content is. The content should use the standard Compose lambda type so readers and callers see what it is at a glance.

TrackingIdDestination holds a fixed route "tracking ID" and a content field that it returns from getContent. Both the field and the override are typed with adrq<cdr, Integer, admg>, imported from app.ui. Read from the shape, this is a two-argument function taking a composer and an Integer changed-flags value and returning nothing. That makes it kotlin.jvm.functions.Function2<Composer, Integer, Unit>. I want to write it that way, rather than add another alias, because the standard types are what Compose lambdas already are. The override has to agree with whatever ComposeScreenFragment declares.

For that reason this class cannot change alone. The base getContent signature probably needs the same type. So do its sibling screens (TrackingIdItem, DiscardChangesScreen, ListTrackingIdItem, NoteEditorTab and others) and the singleton holders whose getters feed the content fields. Once nothing refers to the old imports, they go. Nothing changes at runtime. A test only needs to check that the project compiles and that getContent still returns the same shared instance on every call.